The confirm-order tests (J22) don't start where a user starts. Each one signs in through a helper, and the paid case opens the order screen directly for a given goods id, tier and price. So they never cover app start and log-in, the 我的 → 购买课程 route to the order, or what the user sees after paying. I want both the unpaid and paid cases to run from the app's start through log-in and real taps. The paid case should also confirm that, after the purchase, the course appears as in use with its 90 days remaining.

Today the two J22 tests set themselves up through ShopSteps. ShopSteps.signIn returns a State.Account. ShopSteps.tab hands back the main screen on a given tab, and ShopSteps.order produces a SureOrderV1Activity for goods "12", tier 1 and price "129". ShopSteps.tap presses views, and AppSession.next picks up whichever activity was started last. None of this follows the path a user takes. Log-in is skipped. The paid test never touches the list of courses to buy or its tier selection. After the order finishes, the test only checks the account's bought set, not the screen the app moves to.

I'll switch both tests to the AppRun driver, which the J23 test is moving to as well. AppRun.loggedInHome starts the app, logs in with the phone number and lands on the home screen. From there, run.click, run.clickRow, run.screen and run.settle replace the ShopSteps helpers, and run.account() supplies the account that signIn used to return. Keeping a flow-specific helper like ShopSteps.order would leave the route to the order screen untested, and that route is exactly what I want to cover. Using the same driver as J23 also keeps the two journeys consistent.

For the unpaid case, the shop is still a web page with a JavaScript bridge, so I keep ShopSteps.shopPage and ShopSteps.press to trigger doGoodsBuy with the same payload. The page now comes from run.screen(MainActivity.class) after clicking tab_video. Pressing the popup's sure button starts the order screen from outside the driver's own click, so run.settle() is needed before run.screen(SureOrderV1Activity.class) can find it. That replaces next(). The price text check, the two clicks on payAL and sure, the "支付未完成" toast, and the checks that the screen stays open and course "2" is not bought all keep their meaning.

For the paid case, the route is tab_me, then mine_publish, then a row in ProjectToBuyListActivity's xrecyclerview, then sure to reach the order, then sure again. I click row 2, child 0 for 商照理论, the same position J23 uses. The index is probably offset by a header in the recycler, which I still need to confirm against the adapter rather than assume. The comment should state that its first tier, 90 days, is chosen and that WeChat Pay is the default method. That way the expected "剩余时间：90天" follows from what the test does, not from parameters fed to a helper.

The new assertion comes after the order finishes. The purchase list opens ProjectListActivity, and I wait until findText on its content view finds the remaining-time text. That checks the effect a user actually sees, not just the stub's bought set. I keep the bought-set assertion as well, since it is the direct record of the grant. The content loads asynchronously, so I use await with findText rather than asserting straight away.

Imports have to follow. findText replaces next among the AppSession statics, and AppRun is imported from local_activity. I'm leaving the third test alone for now. The J23 test in MyProjectNewActivityTest moves to the same route in parallel. The tests should pin down the screen sequence, the order screen's price, the unpaid toast with nothing granted, and the in-use course showing 90 days after a paid order.